The Robolectric test classes (login, pay, share and probably others) each keep their own private copies of the same driving helpers: a "tap like a user" that steps past the click guards' interval, opening the Person tab of the main screen, following a started screen, and so on. The copies have already drifted; the pay tests' tap, for instance, does not idle the main looper afterwards while the login and share ones do. I want one shared set of these helpers that every test class uses, with the login tests switched over and behaving exactly as they do now.

The login test class currently defines a private click helper. It idles the main looper for one second, so that the tap falls outside the click guards' interval of the previous one, then performs the click and idles the main looper again. It also defines a private openPersonTab, which builds and sets up MainActivity and selects menu_person on the bnv_main BottomNavigationView. The share tests carry an identical click and their own follow. The pay tests carry follow, openPersonTab, awaitServer, a toast shortcut and a click of their own. So each class reinvents the same scaffolding, and a fix to one copy never reaches the others.

The complication is that the copies of click are not the same. The pay version idles for a second and clicks, but it does not idle afterwards. Its awaitServer is documented as waiting for the server while the app's main thread stays still. That suggests the pay tests depend on pending main-thread work staying queued after a tap, so they can check the server before the app reacts. The login and share tests want the opposite: tap, then let the main looper run. Folding everything into a single tap that always idles afterwards would quietly change the pay tests. So the shared holder, Host, which already owns the stub server setup and idleUntil, gets two variants. One is click, which does not idle after the tap; the pay tests keep that. The other is clickThenIdle, which does; login and share switch to it. The name says what differs, so nobody picks the wrong one by accident.

In this login test class, every call to the private click becomes a static-imported clickThenIdle, and the class's own openPersonTab gives way to Host.openPersonTab. The one-second step before the tap has to survive unchanged. Several tests make two taps in a row, for example a failed WeChat login followed by a successful one, or the agreement checkbox followed by tv_login on the login prompt. Those second taps would be swallowed if the shared helper shortened or dropped the wait. The trailing idle matters too, because a number of assertions read toasts or dialog state immediately after the tap, with no idleUntil in between. The BottomNavigationView import goes away with openPersonTab. Whether Looper and Duration are still used elsewhere in the class after click leaves needs a look before I prune any more imports.

I am leaving this class's own follow, settle and personView alone for now. Its follow builds the activity from what appears to be a held intent rather than polling the way Host's follow does. I would want to check that the two really behave the same before merging them. personView is specific to the Person tab's duplicated ids.

Host also picks up the rest of what the other classes duplicated: nextStarted, follow, awaitServer, toast, and a public resetLoginPromptGuard. resetLoginPromptGuard is split out of the setup path so that tests can clear the NeedLoginDialog showTime guard themselves. The pay and share classes then drop their private copies and static-import the shared ones.

No new test is needed. The pin is that the login suite passes as it does today with unchanged assertions. The cases that matter most are the double-tap ones and those asserting a toast right after a tap: they confirm that clickThenIdle keeps both the one-second lead-in and the trailing idle. The pay suite passing unchanged confirms that its plain click still leaves the main thread idle-free.